The "Mine" tab has no way for a logged-in user to change their login password. Users who want to set a new password have to dig through other screens, or they cannot do it at all. There should be a "change password" row on the Mine page that opens the password-update screen for the current user. After a successful change, the old password should no longer work at login.

UserFragment registers click handling for a fixed array of view ids, `entries`, and routes each id through a switch in onClick. Some entries pass the current `username` along as an extra, such as the settings row that opens User_set. The layout probably already has, or needs, a `mine_update_pass` row, and there is a User_update_loginpass activity that takes a username. Nothing in the fragment points to it yet. I'll add the id to `entries` just before `mine_set`, so the listener gets attached. I'll also add a case that starts User_update_loginpass with a "username" extra. The case body gets braces so its local `intent` doesn't clash with the one in the `mine_set` case.

I'm not routing through User_set or findpass, because the user is already logged in and the fragment knows the username. Going direct keeps it to one tap. I still need to check that the layout row exists under that id. If `username` hasn't loaded yet, the extra is probably empty, so the test should wait until the name is shown.

The test should log in, wait for the displayed name, and tap the row. It should check the intent's target class and its "username" extra. Then it should set and confirm a new password on the opened screen and confirm that the screen finishes. Finally, logging in with the old password should produce the "用户名或密码错误" toast.